The test base class reads HTTP response bodies with a hand-written buffer loop and a charset looked up by name. This is boilerplate that obscures a simple "read everything as UTF-8" step. I want it replaced by the standard library equivalent, with the returned string unchanged.

In AppTestBase, the helper opens the connection's input stream and copies it in 4096-byte chunks into a ByteArrayOutputStream until read returns a non-positive value. It then decodes the bytes with toString("UTF-8"). The loop stops on a non-positive read rather than only on -1, but with a non-empty buffer read never returns 0, so this does not matter in practice. The string-named charset also brings in a checked UnsupportedEncodingException that can never really fire. InputStream.readAllBytes does the same drain in one call, and decoding through new String with StandardCharsets.UTF_8 drops the lookup by name. The result stays identical: all bytes up to end of stream, decoded as UTF-8.

After this, the ByteArrayOutputStream import is unused and goes away. StandardCharsets must be imported in this file, and I need to check that it already is. readAllBytes needs Java 9 or later. These tests probably run on the JVM under Robolectric, but the test toolchain level still needs a look. Existing tests that read response bodies through this helper should keep passing unchanged, including ones with empty bodies and non-ASCII text.